The field on the submission state that holds the server's session UUID is called `requestId`. Code that passes it on, such as the challenge button that opens the friend picker, reads as if it sends a request identifier and not the quiz session. Rename it so every caller says what it really carries.

Today the challenge button's listener reads `viewModel.uiState.value?.requestId` and hands it to `FriendPickerFragment`. The comment above it already says friends are challenged to the session the answers were sent under. The value comes from `submitQuizCoroutine`, which stores `response.sessionUuid` through `withRequestId`, so it is the session id under a misleading name. I rename the field on `SubmissionState` to `sessionUuid`, rename the builder to `withSessionUuid`, and fix the comments that mention a request id. I keep the same `UUID?` type. A new wrapper around the field or a separate session holder would only add indirection for a pure naming problem.

The copy constructor has to carry the renamed field, and both branches in `submitQuizCoroutine`, silent and non-silent, must call the new builder. The server test should wait on `state.sessionUuid` and check that a resubmission reuses the same session with an increasing answer count. Behaviour stays unchanged. Other readers of the old name elsewhere in the project still need a look.